Every resource model looks itself up in the shared resource model manager by a bare integer type code: 2 for articles, 5 for departments, 1 for shops, 20 for article groups, and so on. These magic numbers are repeated at each call site, and only stray comments explain what they mean. That makes lookups hard to read and easy to get wrong. Each call site should say by name which resource kind it requests, using the project's shared resource identifiers.

In the Article model, load, loadSynchronously and the batch loader each pass the literal 2 to the manager's getModel, getModelSynchronously and getModels. The same pattern runs through Department (5), Shop (1), ArticleGroup (20), ArticleDetail (6) and DeliveryCategory (25). Some of these carry comments such as "Type 6 must match the key used in load", which shows how fragile the bare numbers are. Nothing ties a number to a kind except convention. A typo would quietly return the wrong model type and then fail later at the cast. I will replace each literal with the named constant from ResourceId in com.pelmeria.android.resources, here ResourceId.ARTICLE. I'll add the import and leave the method logic and casts as they are.

A per-class private constant would only move the magic number around. Article and the other models need to agree on one shared table, so the central ResourceId is the right home. Where a comment only restated what a number meant, I can drop it. Behaviour should not change, provided each named constant still resolves to the value it replaces. I still need to check the values in ResourceId, for example that ARTICLE is 2 and LIST_ARTICLE_GROUP is 20. A small test could assert that each constant equals its old code, and that Article.loadSynchronously still returns an Article from the manager. I also need to search for any remaining literal type codes, including constructors that call super with a number.